The chat screen and its helpers call library classes through short, unclear names such as b.n.a_2.a, RecyclerView.d, RecyclerView.z, ViewPager.h, ConstraintLayout.a_2, and methods like a(), c(), d(), e() and i0(). Nobody can tell what these calls do without digging, and they do not line up with the standard AndroidX API names the rest of the project uses. I want this code, and the other files that reach into the chat adapter, to use the normal, readable library names so it builds against the usual AndroidX dependencies and behaves exactly as it does now.

Right now ChatFragment reads the name preferences through b.n.a_2.a, refreshes its list with messageAdapter.a.a(), scrolls with recyclerView.i0, and checks the microphone permission with b.g.e.a_2.a. Its three adapters extend RecyclerView.d and b.s.a.a_2 and override a(), b(), c() and d(). The page indicator is a ViewPager.h with callbacks a, b and c, and it is pushed into viewPager.S. The message row limits its bubble width by setting field L on a ConstraintLayout.a_2. Each of these maps to a well-known AndroidX member, but the names say nothing, and the comments already refer to "d" and "c" as if readers knew what they mean.

What I need is the conventional API: PreferenceManager.getDefaultSharedPreferences, notifyDataSetChanged, scrollToPosition, ContextCompat.checkSelfPermission, RecyclerView.Adapter and ViewHolder with getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, plus PagerAdapter.getCount, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and ConstraintLayout.LayoutParams.matchConstraintMaxWidth. The short-recording toast goes through AppUtils.showToast. That helper probably already exists in app.context, but I still need to check. I am renaming, not redesigning. Every call keeps its arguments, its order and its thresholds, such as the 1000 ms minimum recording and the 0.6 width factor, so behaviour should not move.

One thing the code points toward is replacing the hand-built listener registration with addOnPageChangeListener. I keep the existing structure, null check plus add to mOnPageChangeListeners, so this stays a pure rename. Whether that field can be reached from this package still needs a look at compile time. If it can't, the public method is the obvious fallback. The same goes for the AlertDialog.Builder P fields in PermissionHelper and the mViewPagerObserver and mObservable fields in CustomFixViewPager.

The edge cases are mostly about getting the mapping exactly right. getItemViewType must still return 0 for sent and 1 for received, because onCreateViewHolder branches on those numbers. onBindViewHolder and the click handlers use getAdapterPosition where they used e(), so a holder that is no longer bound could give a position that doesn't index messages, just as before. In the listener, the third callback is the one that moves the selected dot, so it must become onPageSelected and not onPageScrolled. Swapping those would leave the dots stuck. In refreshNames, the masterName null guard still keeps notifyDataSetChanged from running before the adapter exists.

Other files use the same names, so they change alongside. ClearPendingRunnable, HistoryLoadTask, ClearPendingTask and RandomPhraseTask all repeat the notify-and-scroll-to-last pair. MineFragment reads the same preference keys. CustomFixViewPager reflects on "P", which becomes "mFirstLayout", and uses the interpolator c_2, which becomes FastOutSlowInInterpolator. PermissionHelper needs ContextCompat, ActivityCompat and AlertDialog.Builder. Further files probably need the same treatment, so I will search for leftover b.* references until the build is clean.

A test should pin down several things. Editing the names in the mine screen and calling refreshNames updates the chat rows. Sending a command appends a row, scrolls to the last item, and later clears the spinner. A recording shorter than 1000 ms shows the toast. Swiping the command pager moves the selected dot to the matching page, with exactly one dot per page from getCount. Without the microphone permission, the record path is skipped.